Several click listeners in the movie info screen (the release-date fields that open a calendar event) and in the short movie screen's location/distance drawer copy a local variable into a second `final` variable just so an anonymous listener can read it. These copies add noise and make readers wonder whether the two names can differ. I want the listeners to use the original variables directly, with no visible change in behaviour: the same event start time is sent to the calendar, and the same location name and distance text is shown.

Today, each of the three release-date blocks in `FragMovieInfo` declares `final Calendar finalCal = releaseCal` right before calling `setOnClickListener`. The anonymous `OnClickListener` then builds an `ACTION_EDIT` intent and passes `finalCal.getTimeInMillis()` as `EXTRA_EVENT_BEGIN_TIME`. In `ActivityMovieShort`, `fLocName` and `mySett` are `final` copies of `locName` and `mSett`. They are read by the text-click setup, by the seek bar listener's initial `nDistance`, and by the named-city branch in `onProgressChanged`. The aliases probably exist only because older Java required captured locals to be declared `final`. With effectively-final capture, they are redundant.

The fix is to remove the aliases and refer to `releaseCal`, `locName` and `mSett` directly inside the anonymous classes. I could instead mark the originals `final`, but dropping the copies is the smaller, cleaner change. It also makes clear that only one variable is involved. This depends on each original being effectively final. `locName` is assigned once, from `mSett.name` or an empty string. The `releaseCal.set(...)` calls mutate the object but do not reassign the variable, so they do not break capture. I still need to check the full method for any later reassignment of `releaseCal` or `locName`. I also need to confirm whether `mSett` is a local or a field. If it is a field, capture is not an issue at all. If any of these is reassigned, the compiler will reject the capture, and that block would have to keep a copy.

Behaviour does not change. The old alias pointed to the same `Calendar` instance, so the listener already saw any later `set` call on that object. Reading `releaseCal` directly gives exactly the same time value at click time. The same holds for `mSett.distance`: it is read when the seek bar listener is constructed, just as `mySett.distance` was. The `locName` string is immutable, so the named-city label in `onProgressChanged` is unchanged.

Nothing else needs to change. The intent extras (all-day flag, `HAS_ALARM`, empty location) stay as they are. The condition that shows the calendar icon only when the release date is more than a day in the future also stays the same. The GPS branch already uses `ActivityIntro` fields and does not touch the removed aliases.

Since this is a refactor, the main check is that the project compiles at its configured Java level, which proves the captures are legal. A quick manual or instrumented check should confirm three things. Tapping each future release-date field still opens the calendar editor with the begin time set to noon on the parsed date. The distance label still reads the stored city name with the distance. Moving the slider in named-city mode updates the label with the mapped distance, while releasing the slider without moving it leaves the stored distance unchanged.